Across the app's view-binding code, several fields are assigned with explicit casts that do nothing, such as casting the result of findViewById to View. These add noise, draw IDE and lint warnings, and obscure the casts that matter. The assignments should read cleanly, with no redundant casts and no change in behaviour.

In the fragment's view setup, mLayoutTvLine and mLayoutAnview are assigned as (View) rootView.findViewById(...). The lookup on rootView already returns a View, so the cast is a no-op. The cast on mLayoutTvLine is redundant whatever that field is declared as, since a plain View is already being assigned to it, and the same goes for mLayoutAnview. I drop these two casts and leave the casts to RelativeLayout, TextView, LinearLayout and SearchHistoryView alone, because those narrow the type and are still required.

I could switch the whole block to generic findViewById and remove every cast, but that is a wider edit with its own compile-version concerns. I keep this pass to pure redundancies. The same cleanup belongs in the other activities that cast to View, and in places that cast getBinding() to a binding type the generic base probably already returns. Nothing new needs testing; a clean compile and unchanged screen behaviour are the check.